The shared runnable class in the messages list package is called h0_2. The name tells a reader nothing, even though many call sites use it, from reporting-data submission to UI-thread callbacks. It should have a descriptive name so these call sites are easier to read and maintain.

Right now Navigator.submitReportingData hands the reporting data to ThreadPools.executor wrapped in h0_2 with the integer 19. Other call sites build the same class with different first arguments and different integers, such as 15, 14 and 9. LoginScannerActivity runs one on the UI thread, MessageSearchActivity starts one on a new Thread, and SlidePagerAdapter posts one through runOnUiThread. So the class appears to be a single Runnable that switches on an integer tag and takes an arbitrary target object. The name h0_2 gives no hint of that.

I'm renaming it to MixedRunnable, which reflects that one class handles several unrelated cases. I'm not splitting it into per-case classes, because that would touch behaviour across many call sites. Each call keeps its argument and tag, so only the import and the constructor name change. Other files that reference h0_2 probably need the same update, and a full build should confirm that no stale references remain.